The under-the-sea game still writes its purchasable entries through the old purchases object on the singleton: the ad-free and undo products, every style, the three backgrounds, the pirates promotion and the iOS-only shop ids. Purchase data is being moved to its own shared store, and style lookup (getObjectStyle) now reads from that store. As long as this game registers in the old place, lookups by style index will not find its entries. Its catalogue needs to land in the same store that the lookups read, with the same names, indices and registration order as today.

Today ObjectStylesUnderTheSea fills the catalogue inside setPurchaseNames. It calls super.setPurchaseNames() first. It then registers ADFREE as "adfree" and UNDO as "undounderthesea" through setStd. Next come the styles via registerStyle, whose comment records the argument order: enum name first and fourth, database name third. After that it registers the three backgrounds STANDARD, SUNKENSHIPS and WATERSHADER with their indices and database names, and the PROMOTION_STYLE1 promotion as "pirates_promotion". On iOS it then replaces the ADFREE shop id and the shop ids of PIRATES and FUNNY_ANIMALS_WATER. Every one of these calls goes through singleton.purchases.

The shared code has moved on. StylesAbstractLocal.getObjectStyle no longer asks data.sets for a set. It asks singleton.purchasesData.getSetByNr with DataSet.Modus.STYLE and casts the set's styles to DataAbstractLocalStyles. DataSet is now the single record type, with factories for STD, STYLE, BACKGROUND and STYLE_PROMOTION entries. If this game keeps writing into singleton.purchases, getObjectStyle probably finds nothing for its indices. So the registrations have to target singleton.purchasesData.

I am keeping this a pure retarget. I could fold the background and promotion calls into registerStyle-style helpers, or build DataSet instances here directly with the new factories. Either would spread the knowledge of how entries are constructed into every game. setStd, setStyle, setBackground, setStylePromotion, changeStdShopId and changeStyleShopId are the existing vocabulary for this. Keeping those calls, only on the new receiver, leaves the per-game file as a plain list of ids. I still need to confirm that purchasesData offers all six methods with the same signatures.

Order matters here. The comment in the iOS block says changeStyleShopId looks an entry up by an index that must already be registered. So the iOS replacements have to stay after the style registrations, and ADFREE has to be registered before its shop id is changed. I am not reordering anything. super.setPurchaseNames() still runs first, so the base entries come before this game's. I should check that the base class has also been moved to purchasesData. Otherwise the base entries and this game's entries end up in two different stores.

Beyond this file, any other place that reads or writes these entries through singleton.purchases probably needs the same treatment. That includes other games' style classes, shop screens and whatever restores owned state. I will search for remaining uses of singleton.purchases that touch catalogue data. Uses that deal with the store connection itself may legitimately stay on purchases; I will judge each one by what it does. The data.sets path that getObjectStyle used before may now be dead and worth removing once nothing reads it.

A test should run setPurchaseNames and then assert a few things. getObjectStyle for each StyleNames index returns the matching style class, for example StylesUnderTheSeaPirates for PIRATES and StylesUnderTheSeaFrogs for FROGS. The background sets exist at their backgroundIndex values. The STD entries for ADFREE and UNDO carry "adfree" and "undounderthesea". On a non-iOS application type those names stay unchanged. On iOS, ADFREE becomes "adfreeunderthesea" and the PIRATES and FUNNY_ANIMALS_WATER styles carry "piratesfv" and "funny_animals_underthesea". That last check also pins the ordering rule.